The AppLovin communicator bridge no longer matches the shared mediation-source contract that the rest of the impression pipeline is moving to. Its message stream, its start-failure results and its handling of a listener proxy's own Object methods use different names and a private helper. I want it aligned with the common contract so that all sources can be collected, reported and tested the same way.

Today AppLovinCommunicatorBridge exposes its impressions as `messages`, keeps `topic` private, and answers unknown proxy calls through its own `invokeProxyFallback`. When `start` fails, it builds `CommunicatorNotFoundResult` or `FailedMediationResult` with `sdkVer` and `ex`. The CommunicatorBridge interface now declares `flow`. `CommunicatorNotFoundResult` now takes `mediationVersion`, and I expect `FailedMediationResult` to move to `mediationVersion` and `cause` alongside it, which I still need to confirm. So this class stops compiling until it follows. I rename the override to `flow`, pass the new argument names, and send the proxy fallback to the shared `ProxyInvoker.forward`. That way every bridge answers `toString`, `hashCode` and `equals` the same way and returns null for anything else. I still need to check that the old local fallback did nothing those three cases would change. I make `topic` public, probably so collectors and tests can see which topic a bridge listens on.

The behaviour should otherwise stay as it is. The shared flow keeps its 16-slot extra buffer, and `tryEmit` still drops messages once that buffer is full. An `InvocationTargetException` still unwraps to its target, or to itself when the target is null. `getCommunicatorId` still answers "adn_sdk". Tests should pin down three things. First, the mapping of ClassNotFoundException and the other exceptions onto the result types, keeping the version. Second, the proxy's Object-method answers. Third, that messages reach collectors through `flow`.